When an item is not part of the selection, checkedNumOf in SelectedItemCollection returns Integer.MIN_VALUE. The check widget uses its own "unchecked" value, and callers and tests should be able to compare against that one shared constant instead of a bare sentinel that could drift from it.

Today checkedNumOf looks the item up with mItems.indexOf. It returns index + 1 when the item is found and Integer.MIN_VALUE when it is not. That sentinel is only meaningful if it matches whatever CheckView treats as "unchecked". Keeping the two in step by hand is fragile. A reader of checkedNumOf also cannot tell what the magic value means. So I'll return CheckView.UNCHECKED directly and import CheckView from the widget package. I prefer this over adding a separate constant in the model, because that would bring back two values that have to agree. I still need to confirm that UNCHECKED is public and static in CheckView. Its value may well be Integer.MIN_VALUE, and if so behaviour doesn't change. Callers that compare against Integer.MIN_VALUE directly still need a look.

The found path stays 1-based and is untouched. A test should check several things. After two adds, the second item reports 2. An item refused beyond the limit reports CheckView.UNCHECKED. After removing the first item, the remaining one is renumbered to 1.